Dispatcher access is split across many project-local wrappers: `app.dispatch.Dispatcher`, `dispatch.Dispatcher`, `core.dispatchers.SharedDispatchers`, and others, each with its own lowercase properties such as `io` and `ioDispatcher`. Callers like `InboxManager` should get their coroutine dispatchers straight from kotlinx.coroutines, so there is one consistent source and the custom indirection layers can go away.

Right now `InboxManager` imports `app.dispatch.Dispatcher` and builds its `scope` with `CoroutineBuilders.createScope(Dispatcher.io)`. The same pattern repeats across the codebase, under several different packages and names: `SharedDispatchers.io`, `SharedDispatchersHolder.ioDispatcher`, `WorkerDispatchers.io`, `CoroutineDispatchers.io`, `Dispatcher.default`. These wrappers probably just forward to the kotlinx dispatchers, but having several of them makes it unclear what backs each one.

I'll point each file at `kotlinx.coroutines.Dispatchers` and keep the local name through an import alias, here `as Dispatcher`. That keeps every edit down to the import plus the property name, `io` becoming `IO`, `ioDispatcher` becoming `IO` and `default` becoming `Default`. Renaming every call site is the other option, but it would spread the change across far more lines for no gain. I need to find every remaining use of the old wrappers, including `ioDispatcher` and `default`, before the wrapper objects can be deleted. `CoroutineBuilders.createScope` should still accept a `CoroutineDispatcher`, but I'll check its parameter type. A test should confirm the inbox scope runs its work on `Dispatchers.IO`.